The favorite screen falls short in three ways. The list's grid layout manager is built without a span count or orientation. A refresh uses the old tab bar link accessor. Tapping a favorite item does nothing. A tap should open that item's entry and report which item was tapped, so users can reach their saved content.

Right now the favorite fragment builds its `StaggeredGridLayoutManager` with no arguments. I'll give it an explicit two spans and vertical orientation, so the favorites lay out as a two-column scrolling grid. `reloadData` asks the view model to reload with `getTabbarLink().href`. I'll switch that to the `tabbarLink` property. It's probably exposed as a property by the base fragment now, though I should confirm that. Nothing handles a tap on a list item yet.

I'm adding `onItemClick(item: MyItem)`, which does two things. It tells the view model through `onItemTapped` with the entry's id, and the view model emits that id on `itemTappedEvent` from `viewModelScope`. It then redirects with `YLRedirectConfig.from(this).entry(item.entry).redirect()`. I prefer passing the real entry over building a fake one from a type and an href, the way the content navigation helper does, because a favorite cell already carries its full entry. That needs the `YLRedirectConfig` import. I still need to check that the adapter or the cell binding actually calls `onItemClick`.

A test should pin down three things: a tap emits the item's entry id on `itemTappedEvent`, a tap starts a redirect for that entry, and a reload passes the tab bar link's href.